PersonPlanBillEditPlugin is full of casts that do nothing: `(DynamicObject)` wrapped around calls that already return DynamicObject, `(DynamicObjectCollection)` around getDynamicObjectCollection, and `(Object[])` around `toArray()`. They add noise to already long expressions, trigger compiler and static-analysis warnings about unnecessary casts, and make readers wonder whether some conversion is really happening. Please clean these up across the edit plugin so the code reads plainly. Behaviour must stay exactly the same: this is a readability and warning cleanup only, with no change to what the plugin loads, validates or shows.

Throughout the plugin, values that are already typed get cast again. `entry.getDynamicObject("relationtask")` and `rowEntity.getDynamicObject("belongplantype")` return DynamicObject and are still prefixed with `(DynamicObject)`. The `entries.get(i)` calls on the entry collections are also cast to DynamicObject before `getLong("pid")`, `getDate(...)` or `getPkValue()`. `dynamicObject.getDynamicObjectCollection("multicooperationperson")` is cast to DynamicObjectCollection, and `taskIdSet.toArray()` and similar calls are cast to `(Object[])` before being passed to `BusinessDataServiceHelper.load`. Each of these casts converts nothing. It only makes the line longer and produces "redundant cast" warnings.

These casts probably date from code written against raw or loosely typed collection access and never revisited. Where the source is a DynamicObjectCollection, `get(i)` already yields DynamicObject, which is also why sibling code in the plugin iterates with `for (DynamicObject entry : entryEntity)` without a cast. `Set.toArray()` returns `Object[]`, so the `(Object[])` cast is a no-op. That also means the call still resolves to the same `load(Object[], ...)` overload, because the static argument type does not change.

I'm only going to remove casts where the expression's static type already matches the target. That covers the direct `getDynamicObject` results, `getDynamicObjectCollection`, `getEntryEntity(...).get(rowIndex)`, the `transactiontype.get(i)` loop, and the `toArray()` calls. I'll leave casts like `(DynamicObject) this.getModel().getValue("resdepttx", row)` in `beforeF7Select` alone, because `getValue` returns Object and that cast is needed. Similarly, the `resPerson` argument to `MultiCooperationPersonUtils.hostAndCoMustBeDiffer` only loses its cast if `resPerson` is declared as DynamicObject. I need to check its declaration before dropping it, since the call would not compile otherwise. I'll also confirm that `transactiontype` is a DynamicObjectCollection. A blanket "remove all casts" pass would be wrong for exactly these Object-returning cases, so I'll go site by site.

Some call sites need care with parentheses. In expressions like `((DynamicObject) entries.get(i)).getPkValue()` the outer parentheses exist only to scope the cast, so they go too, leaving `entries.get(i).getPkValue()`. In the two places that read relationtask from `getEntryEntity("entryentity").get(rowIndex)`, the multi-line chained call should collapse cleanly while keeping the line breaks readable. None of this touches null handling. The `relationTask == null` checks, the `parentId != null` comparison, and the `getPkValue() != null` branch stay as they are.

Nothing outside this file needs to change, because no signatures or overload choices are affected. The main thing to verify is that every edited site still compiles to the same method. In particular, `BusinessDataServiceHelper.load` receiving `Object[]` from `toArray()` must not start binding to a different overload. The static type is identical with or without the cast, so it shouldn't.

There is no behaviour to test beyond regression. The most useful check is a clean compile with the unnecessary-cast warnings gone for this class. After that, a pass through the existing flows should confirm they behave as before: importing tasks into the entry, the F7 filter for respersontx, the responsible-person versus cooperation-person check, row locking by plan type, and computing the earliest start and latest end or target dates among sibling rows.